Two problems in the 3DES helper. First, `decrypt(String)` cannot take ciphertext that was stored or sent as text: encrypting, Base64-encoding, and then decrypting that string does not return the original. Second, when `encrypt(String)` fails, for example with a short key, the exception message repeats the plaintext. Plaintext should never end up in error messages or logs.

`decrypt(String)` turns its argument into bytes with `content.getBytes("UTF-8")` and passes them to `decrypt(byte[])`. Ciphertext is arbitrary binary, so the only sensible text form of it is an encoding such as Base64. Treating the string as UTF-8 therefore hands the cipher the wrong bytes, and the overload is of little use. I will decode the argument with commons-codec's `Base64.decodeBase64`, which means importing `org.apache.commons.codec.binary.Base64` in both the class and the test. The project's dependencies still need a look to confirm commons-codec is available. I prefer this to adding a separately named Base64 method, because the existing signature already implies "ciphertext as text." The byte-array round trip is unaffected.

`encrypt(String)` wraps every failure in a `GarriraCryptoException` whose message includes `[content]`. I will drop the content and keep the rest of the message and the cause.

For tests, I keep the byte round trip and add a check that `Base64.encodeBase64String` of the ciphertext decrypts back to the same non-ASCII text. I will also replace the bare `expected` test for a short key with one that catches the exception and asserts its message does not contain the plaintext.